When the place autocomplete returns an error, or the user cancels it, the address-picking screen stays open as a blank activity with no content, and a null error message can crash it. It should close in every outcome, the way it already does after a successful pick.

Right now onActivityResult in AutoCompleteAddressActivity calls finish() only on the success branch, after logging the place fields. On AutocompleteActivity.RESULT_ERROR it logs the status message and then does nothing. Any other result code, probably a cancel, falls through untouched. This activity has no layout of its own, so the user is left on an empty screen. Also, Log.e is passed status.getStatusMessage() directly, and the existing comment notes that a null message would make that call throw.

I'll call finish() on the error branch and add an else branch that finishes for every other result code. This is simpler than listing RESULT_CANCELED by name, and it makes sure no outcome leaves the screen open. For the log, I'll append a suffix so a null message becomes a non-null string, which matches the "_" style used in the success logging. A test should check that the activity finishes on success, on error (including a null status message), and on cancel.